Several UI classes compare the composer's stored key hash through an opaquely named helper, c8.j_2.a, and check parameters through c8.j_2.f. That makes the equality and null-check intent hard to read. These call sites should use the standard Kotlin intrinsics, with no change in behaviour.

In RemoveFriendDialog, the key hash is written only when protocolState.O is set or when protocolState.K() differs from compositeKeyHash. That comparison goes through c8.j_2.a, whose name says nothing. Sibling classes such as HelpScreen, HelpSectionContent, DeletePlaceDialogContent and PlaceEditScreen repeat the same pattern. HelpScreen and HelpSectionContent also call c8.j_2.f for parameter null checks. Intrinsics.areEqual and Intrinsics.checkNotNullParameter state the intent directly, and the code already relies on the Kotlin runtime. I could wrap c8.j_2 behind a better-named local helper, but that only adds another indirection. Pointing at kotlin.jvm.internal.Intrinsics is clearer and consistent across every file.

I am assuming c8.j_2.a is null-aware equality with the same semantics as areEqual. I need to check that before swapping it in every call site. In RemoveFriendDialog the change is just one import and one condition, and b.a_2.x is called exactly as before. A test should confirm that the key hash is still written on first composition (O set) and on a differing value, and skipped when K() equals the hash, including when K() is null.